When the user taps the show-password toggle on the register screen, the password field does not become a proper visible text field. Its input type loses the text class. The revealed password should behave as normal visible text, and toggling back should still mask it.

Right now UtilClass.showPassword sets the EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no meaning. The hide path already produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the register test checks exactly that value. So the two states are not symmetric, and the shown state has no text class, which probably affects the keyboard and how the field handles input.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in showPassword, so that it matches the hide path. I'm fixing it in the shared helper, not at each call site, so every screen that uses the toggle gets the fix. The RegisterActivityTest assertion after the first click then has to expect the combined value. The test should check that both states carry the text class, and that a second click still gives the masked password type.